The opening tests for the intercom-call open button (job07) and the key-page door list (job09) only check that the app shows the "open door sent" toast. Neither checks that anything reaches the door unit, so a broken or empty open-door message would still pass. The tests should confirm, from the door unit's side of the intercom platform's relay, that the open request for this user's room actually arrives on the door's topic with the right room number and user. That way the tests cover the user's real goal of opening the door, not just the app's own feedback.

Right now job07 logs in, brings the intercom online, taps YDJ, waits for the AudioFragment, clicks the open-door view and checks the send_open_door_succ toast before hanging up. job09 goes through the password prompt and door list, clicks the first door and checks the same toast. The toast only shows that the app believes it sent something. No test looks at what the door unit would receive on the relay, which is UCSCall on the local broker. ShellJobsTest already plays a door unit by building its own MqttClient against elevator.mqttHost to publish an incoming call. So the broker is available to tests, and the missing piece is the listening side.

I'm adding the door-side helpers to Jobs instead of building more inline clients. relay(topic, json) publishes as another client of the relay, and ShellJobsTest switches to it, which lets it drop its paho imports. relayed(topic) subscribes and returns a BlockingQueue<JSONObject> of what arrives from that point on. Each test has to subscribe to ucs/yzx1002 before tapping the key. A subscription made after the click could miss the message, because it is published at QoS 1 with no retention. The relayed client is never disconnected. That is probably fine for a test run, but worth remembering.

A shared assertOpens then waits on door::poll, parses the nested "data" string as JSON, and pins menpai to "101" and userId to "1", the room and user from the logged-in fixture. Because both jobs use it, the call screen's open button and the key page's door entry are now held to the same message contents. Both test methods now declare throws Exception because of the MQTT and JSON calls.